Marshalling a record such as a census survey response back into an XML element gives an element that carries declarations for every namespace in the JAXB context. None of those namespaces is used by these unqualified records, so the output is cluttered. The element should come back clean, with no stray namespace declarations.

Right now marshalToXmlElement marshals the object as a JAXB fragment into a dom4j DocumentResult, detaches the root element and returns it as is. JAXB declares every namespace the context knows about on that root. The records we marshal this way are unqualified, so none of those declarations is needed. They still travel with the element into whatever document it gets grafted into. My fix is to strip the declarations from the detached element before returning it. I walk a copy of declaredNamespaces(), held in a new ArrayList, because removing from the live list while iterating over it would fail.

Tuning the marshaller or the context to avoid the declarations looks more fragile than cleaning up afterwards. Only the root's own declarations are touched. Since the records are unqualified, the element and child names should keep no namespace. A test should marshal a CensusSurveyResponse and check three things: the element is named censusSurveyResponse, reportEndDate reads 2024-01-13, and the vendor's vendorName reads Acme.